Tapping any of the buttons on the profile settings screen (email addresses, mobile numbers, welcome name, go paperless, change password, change language) crashes the app right after the fragment's handler runs. Each button should just run its handler and return, so users can open these settings without the screen failing. This matters because the profile settings screen is effectively unusable while every button press ends in an exception.

In ProfileSettingsFragment_ViewBinding, each click listener's doClick calls the matching method on the target, such as onEmailAdressesButtonClick or onChangeLanguageButtonClick, and then immediately runs `throw null`. In Java that throws a NullPointerException every time. So even when the fragment's handler succeeds, the exception leaves doClick and reaches the click dispatch, which will probably crash the app or at least abort whatever comes after the handler. All six listeners have the same flaw, and that explains why the whole screen fails rather than one button.

The fix is to delete the trailing `throw null` from every doClick and leave the call to the target in place. doClick returns void, so nothing has to take the place of the throw. I considered wrapping the handler calls in try/catch. That would only hide the problem and could swallow real exceptions thrown by the handlers, which is worse. The findRequiredView lookups, the field bindings and the gopaperlessButton id remark all stay as they are. The unbind side of the class also likely needs a look to make sure the listeners are cleared properly, but nothing there has to change for this fix. A test should click each of the six bound views on an attached fragment and check two things: the matching handler runs exactly once, and no exception propagates.